FriendPanel keeps its availability state in a field named maxX. The name suggests a coordinate, but the field really holds a 0 or -1 flag that decides whether paintBack narrows the title. Readers get misled. The field should be renamed to a name that fits its role, with no change in behaviour.

Right now refreshState sets maxX to 0 when the objective is available and to -1 otherwise. paintBack then narrows titlePanel by an extra 17px whenever maxX is not 0. The comment in layout also says refreshState must run before paintBack for this reason. The field never holds a position, so maxX describes it badly. I'm renaming it to count. That matches the broader renaming across these panels and dialogs, where the sibling SummaryPanel/ResultPanel hierarchy uses badgeCount for the same kind of flag.

The field is set by subclasses, so FriendItemPanel's override of refreshState has to switch to count at the same time. Its inverted condition (-1 only when completed-verified and not available) stays as it is. The comments that mention maxX should say count as well. The field declaration is probably in ScrollItem or in this class, and it needs the same rename, along with any other readers, which I still need to check. No logic changes, so a test should only confirm that the title widths come out the same for available and unavailable objectives.